The remittance PDF screen no longer compiles against the PDF viewer library the project now uses, because its fluent configuration calls do not resolve. Remittance PDFs should open as before: vertical swiping, double-tap zoom, starting on the first page, like the e-statement viewer.

Right now `ViewRemittancePdfFragment` gets a `PDFView.Configurator` from `binding.pdfView.fromUri(uri)` and chains `enableSwipe`, `swipeHorizontal`, `enableDoubletap` and `defaultPage`, then calls `load`. The `Configurator` we compile against does not appear to offer those builder methods. Instead it exposes plain fields `b`, `c`, `d` and `e` and a method `a()`. Their names are unclear. The e-statement fragment is being moved to `fromUri` plus the same field assignments, so I will follow that pattern. That keeps both viewers configured the same way. A wrapper would only hide the same calls.

Matching the values, `b` is probably swipe, `e` horizontal swipe, `c` double-tap, `d` the default page and `a()` the load call. I still need to confirm that mapping before relying on it. `pdfUri` must keep being set first so the share action gets the same URI. Other callers of the old chain probably need the same treatment. A test should check that a remittance PDF loads on page 0, swipes vertically and zooms on double-tap.